SynchronizedCache.keys() copies the keys while other threads may still be writing to the map. The returned array can then hold unfilled null slots, and iteration may even fail partway. Callers need a consistent snapshot of the keys, not one that breaks under concurrent writes.

Right now keys() sizes the result array from entrySet.size() and then walks the entry set's iterator without holding the map's lock. The loop stops at whichever ends first, the array or the iterator. The doc comment admits that concurrent writes can change the size mid-copy, leaving null slots. Depending on the map's iterator, a concurrent write probably also risks a ConcurrentModificationException. The cause is that the size read and the iteration are not atomic with respect to writers. Iterating a synchronized map's views requires the caller to hold the map's monitor.

I'll wrap the whole copy in synchronized (map), because that is the lock the comment refers to. Writers that use that lock then wait until the copy is done. Marking the method itself synchronized would lock on this instead, which probably doesn't match what put and the other writers use. I still need to check how they lock.

I'll keep the loop bound as it is. It does no harm, and under the lock the size no longer changes mid-copy. The doc comment has to describe the new behaviour.

A test should hammer put from several threads while calling keys(). It should check that keys() never throws and that the result contains no nulls.